The doctor content lambda, a three-argument composable body for the app bar, text button, badge and animated-visibility slots, still leans on the Kotlin runtime's internal classes. It uses them for its base class, its function interface, its Unit value and its null checks. Neighbouring composable lambdas are being moved off these internals, and this class should follow so the module no longer needs them. Behaviour must not change. Slot selection, skip checks, the timer text and the null-receiver failures naming the receiver should all work exactly as they do now.

Today DoctorContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit and calls kotlin.jvm.internal.Intrinsics for its guards. Its invoke switches on index. One path handles an AppBarScope receiver, another a ButtonScope receiver that rotates a chevron by an angle read from the state, and another a BadgeScope receiver. Cases 0, 2 and the default take an animated scope. Case 0 draws the bottom-sheet placeholder from the insurance state. Case 2 formats the remaining time as "%02d:%02d" and passes it into the reservation timer string. The default shows the coupon title, or empty text when there is none. Each branch starts by asserting that its receiver is non-null, using names such as "$this$FnAppBar", "$this$TextButton", "$this$BadgedBox" and "$this$AnimatedVisibility". The formatted timer string is also checked with the "format(...)" label.

The need is about dependencies, not a bug. Several sibling lambda classes are being moved from kotlin.* runtime types to project-side equivalents. This class still references four of those internals: Lambda, Function3, Unit and Intrinsics. That keeps it tied to the Kotlin runtime jar, which is probably the thing being removed. I mean to swap the base class to lambdas.LambdaBase, the interface to functions.Function3, and Unit to core.Unit.

For the null checks I have two options. The sibling classes each import an Intrinsics class from their own package and keep the call sites as they are. This file already imports core.KotlinHelpers and uses it for stateOf. So I'd rather route checkNotNullParameter and checkNotNullExpressionValue through KotlinHelpers than add another import for a single helper. That only works if KotlinHelpers exposes both methods with the same argument order and the same throw-on-null behaviour. I need to confirm that, or add them there, before I rely on it. The one Intrinsics import then goes away completely.

The risk is in the small semantic details. LambdaBase has to match Lambda's arity handling. Whatever this class passes to the super constructor still needs a look to confirm it lines up. functions.Function3 must declare the same erased invoke(Object, Object, Object) signature so callers that hold the lambda keep dispatching correctly. Wherever the class hands back Unit, it must be the core.Unit singleton that callers expect, not a second instance that fails identity comparisons. The null-check helper must keep the receiver name in its failure message, because that name is how a misuse is identified. Nothing else in the bodies changes. That includes the skip masks (changed & 14, changed & 81 == 16), the zero-angle test for the chevron, the minutes not being capped at 59, and the empty-title fallback.

Beyond this file, the remaining lambda classes in the module need the same treatment. After that, a search for kotlin.jvm.internal and kotlin.Unit imports should come up empty. The sibling files resolve Intrinsics and Unit from several different local packages. I should check that core.Unit is the type the rest of this module's callers see. If it isn't, a Function3 result typed against one Unit would be compared against another.

A test should pin down behaviour that the swap could quietly break. Invoking with a null animated scope should still throw, with a message naming "$this$AnimatedVisibility". Likewise a null AppBarScope should fail with a message naming "$this$FnAppBar". For case 2, a state of 3600000 ms should still render "60:00" inside the timer text. The default case with a null coupon should render empty text rather than fail. The result of invoke should be identical to the shared Unit instance. The class should also still be assignable to the Function3 type its composable callers accept.